Interaction rows in the list are recycled between interaction types, and nothing checks that a recycled row forgets what it did before. If a row first shows a "commented on your post" interaction and is later reused for a "followed you" interaction, tapping the sub-message text should open the follower's profile, not the post from the earlier binding. A stale tap target sends users to the wrong screen and is easy to break without noticing. I want a regression test that reproduces this reuse and pins down that the tap opens only the new interaction's own target.

The existing tests bind an `InteractionActionItem` once and fire the spans in `tvActionTitle` directly. That covers a fresh binding, not a reused one. The risk is in how the row wires its sub-message area, `tvActionText`. A comment interaction probably makes it open the post. A follow interaction should probably lead to the author. If binding sets a listener only for some types and never clears it for others, a recycled view keeps the old behaviour. I have not confirmed which path the adapter takes, so the test has to show it.

To reproduce this I show a `post-comment` item and keep its root view. Then I clear the list with an empty `host.show()` and show a `user-subscribed-author` item. Both items share one author, one `subMessage` ("Nice car") and one `InteractionTarget` with slug "weekend-trip". Because the post target is still present on the follow item, a careless binding could still route the tap to `openPost`, so this is a strict case. I assert the new row's root is the same instance as before (`===`), or the test would not exercise reuse.

Calling a listener directly would skip span handling and touch dispatch, so I simulate a real tap. I send `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s at the centre of `tvActionText`, computed from its left, top, width and height, through `row.root.dispatchTouchEvent`. Click handling is probably posted to the main looper, so I idle it with `shadowOf(Looper.getMainLooper())`. The test also needs the `Looper`, `MotionEvent` and `shadowOf` imports. The assertion compares the whole `opened` list to exactly "profile carl-fan". That catches both a wrong target and a double dispatch where the post and the profile both open.